The list getters in MobileAppSession, ProjectView and similar classes call `Lists.b(...)`, and DonorsInfo calls `Lists.a(...)`. These names say nothing about what they do. The getters should read plainly as returning a defensive copy, and readers should not have to look up what each cryptic helper means.

Today getErrorDisplayMsSinceStart, getBalanceViews, getProjectViews and getCauseListUpdates each return `Lists.b(field)`. The doc comment above them suggests the intent is to hand back a copy rather than the backing list, so callers can't modify it directly. The name `b` is unclear, and so is `Lists.a(users.size())` in DonorsInfo's builder, which looks like a sized allocation. I'm replacing them with the descriptive Guava-style calls: `Lists.newArrayList(...)` for copying and `Lists.newArrayListWithCapacity(...)` for presizing. The getters keep returning a fresh mutable list, so callers still cannot modify the backing list, though the elements themselves are shared.

This is a naming change across several files, and other classes probably use the same short helpers, so I need to search for every remaining `Lists.a` and `Lists.b` caller. I also need to confirm the import resolves to the intended `Lists`. A test should check that mutating a returned list leaves the session's own list unchanged. A second test should check that DonorsInfo's build() still throws NullPointerException when users was never set.